Shared client code now asks the display layer to show a short bottom-of-screen message with an optional action and tint, to present a single-choice list of options, and to open a source's items one by one. The Android display manager cannot do any of this yet, so those calls have nowhere to go. I want the message to appear as a snackbar, and the choice list as a dialog that closes and acts when an option is picked. Because this build has no screen for browsing a source's items, opening one should tell the user the item cannot be shown rather than fail silently.

AndroidDisplayManager already shows transient messages through a Snackbar held in its snackbar field. It builds dialogs through nextDialogId, show(id, dialog, 0) and forget(id), with the ask helper covering questions of up to three buttons. It also has showMessage and a Localization for user text. It cannot yet show a message carrying an action and a colour, show a single-choice list, or respond to a request to open a source's items. The shared interface now expects all three, probably through new methods on DisplayManager, so this class has to implement them.

For the message, I reuse the snackbar rather than bring in a separate component. I assign it to the same snackbar field, so the existing cancelAllCroutons logic probably dismisses it along with everything else. I should confirm that method really works on that field. The content object holds the message, an optional action label and runnable, and a background colour where 0 means "leave the default". I set the action only when both the label and the runnable are non-null, because a label with nothing behind it would be a dead button. I set the colour only when it is non-zero. All of this runs inside runOnUiThread on the parent activity, since callers may be on any thread. The snackbar attaches to android.R.id.content and uses LENGTH_LONG.

For the selection, I follow the pattern ask uses. I take an id from nextDialogId and return it at once, so the caller can refer to the dialog even though it is built later on the UI thread. I copy the descriptions into a String array and pass it to setSingleChoiceItems with selectedOption pre-checked; a value of -1 leaves nothing checked, which is Android's meaning. On a click I dismiss first and then call options[which].onClick(), so an option that opens another dialog does not stack on this one. The dismiss listener calls forget(id), so the id is released whether the user picks an option or backs out. Each option's onClick already ignores a null action.

For opening items, this build has no per-item screen. The short overload delegates to the long one with a default PreviewerOption, so there is one place to change if such a screen arrives. I considered throwing or doing nothing, but either would leave the user confused. Instead the long overload logs an error through Log.error with a new TAG_LOG built from the class's simple name, naming sourcePlugin.getId(). It then calls showMessage with the "cannot_display_local_item" text. I still need to check that this localization key exists in every language file, or the user sees a missing-string fallback.

Besides the imports for the new types and the util Log, the interface needs the matching declarations. Any other DisplayManager implementation, such as a test double, must also implement them, and that still needs a look.

Tests should check the following. A message with both an action label and a runnable gets a snackbar action that runs the runnable, and one missing either gets no action. A colour of 0 leaves the snackbar background untouched. Picking an option dismisses the dialog, runs exactly that option, and frees the id, and the returned id matches the shown dialog. Both open-item overloads end in a single "cannot display" message and do not throw.